The sticker adjustment fragment shows and hides its controls with bare numbers, setVisibility(0) and setVisibility(8), and it checks the colour picker with getVisibility() == 0. Anyone reading the tab handlers, the mode restore code or the colour callbacks has to remember what 0 and 8 mean before they can tell which rows a tab reveals. This makes the code slow to review and easy to get wrong when editing. I want every visibility call and check in this fragment written with Android's named View constants, so the intent is readable, and with no change at all to what the user sees.

This fragment drives a lot of UI state by toggling visibility. The colour card click hides optionsLayout and shows colorPickerContainer. Each of the four tabs (reset, shadow, scale, border) marks its own "selected" indicator, shows or hides touchBlocker, and shows or hides the offsetX, offsetY, border, scale and blur rows. The restore path for modes 1, 2 and 3 repeats the same pattern, dismiss() puts the options back, and both colour callbacks apply a colour only when colorPickerContainer.getVisibility() == 0. All of this uses the literal integers 0 and 8.

Nothing is broken in behaviour. The problem is readability. In Android, 0 is View.VISIBLE and 8 is View.GONE. With the literals, a line such as blurRow.setVisibility(8) hides what it does. That matters here because the blur row is set once and then overridden by the isCornerTransparent check a few lines later. A reader needs to see at a glance whether the row ends up shown or removed, and a stray 4 (INVISIBLE, which keeps layout space) would be easy to slip in unnoticed.

The fix is to replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8. View is already imported, since the click listeners take View arguments and getCurrentView() returns a View, so no import changes. I'm not factoring the repeated tab blocks into a helper that takes a mode. That would be a behavioural refactor, and the tab handlers and the mode-restore branches differ slightly: the handlers also reset bar progress and labels and push values to the sticker. This pass stays a pure constant substitution.

The main edge case is getting each mapping exactly right. Every 0 becomes VISIBLE and every 8 becomes GONE, with no use of INVISIBLE anywhere, because GONE removes the row from layout and INVISIBLE would leave gaps. The two colour callbacks compare against 0, and that comparison must become == View.VISIBLE. Only the fully visible picker should accept colours, so the picker must still ignore callbacks that arrive after dismiss.

Nothing outside the file needs to change. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. Other classes that use raw visibility integers may deserve the same treatment later, but that needs a separate look.

A test should pin down the visible state after each action. After the reset tab: touchBlocker, resetSelected and all five rows are VISIBLE. After shadow: offsetX, offsetY and blur visible, border and scale GONE. After scale: scale and blur visible, offsets and border GONE. After border: only the border row visible. In the shadow and scale tabs, the blur row should depend on isCornerTransparent. The colour card click should leave the picker VISIBLE and the options GONE, and dismiss() should reverse that. A colour callback should change the sticker's mask colour only while the picker is VISIBLE.